In the dress-up purchase dialog, the close icon and the close area do nothing until the user has picked a price. The only way out of the dialog is to choose a price first. Click analytics also look double-counted for these buttons. The dialog also crashes if the goods info arrives without item info. Closing should always work, each click should be tracked once, and missing item info should be handled gracefully.

Right now every button listener calls onClick(it) and then calls SensorsDataAutoTrackHelper.trackViewOnClick(it) itself. onClick also tracks, at least on the early-return path where selectedPrice is null. So there the same click is reported twice. The trailing call in each listener should go and onClick should own the tracking. I still need to check that the path where a price is selected also tracks; otherwise removing the listener calls would drop those clicks. The real bug is that early return. When selectedPrice is null, onClick returns before it ever looks at which view was tapped, so iv_close and close_view never dismiss. I'll make that null branch call dismiss() for those two ids before it tracks and returns. I'm choosing this over reordering the whole method because it leaves the give and buy logic untouched. The comment above it needs rewording to say the gate applies only to give and buy.

Separately, bindGoodsInfo reads item.itemImg without a guard, even though the next lines already treat itemInfo as possibly null. I'll switch to item?.itemImg. That probably needs setAvatar to accept a nullable image, which is worth checking. Tests should cover several cases: tapping close with no price selected dismisses the dialog; give and buy with no price stay open; each tap is tracked exactly once; and binding with a null itemInfo doesn't crash.